The meal-coach report screens draw the same kind of vertical bar graph in several places: the weight-change comparison, the weekly score graph, and the pre-survey goal and score views. Each screen configures its bars through a differently named set of options, even though they all express the same things: fill amount, bar color, tag text and colors, and a caption. That makes the screens hard to keep visually consistent and awkward to maintain. I want every report screen to configure its bars through one common vocabulary, so they share a single graph component and look the same. What each screen shows must not change.

In this weight-change view, the drawing logic splits into four cases: both weights present, only the current weight, only the last weight, and neither. Each case calls updateStyle on previousWeight and on currentWeight. The arguments are a fill amount (process), a bar color resource (progressBarBackground), a tag string, an optional tag text color, an optional tag color (tagColor), a caption (bottomTagText), and hasShine = false. A missing weight is drawn as a short gray_500 bar at 0.1 with "-" as its tag. A present-only current weight gets a full 1.0 bar in sub_blue_400 with the shine_sub_blue tag background.

The problem is not in this view's logic. Comparable bar graphs elsewhere take different parameter names for the same ideas. The weekly score graph uses the same names as this file. The pre-survey goal view uses percent, iconTintColorId, badgeText, secondaryBadgeTextColorId, secondaryBadgeBkgColorId, title and isLocked. The pre-survey score view uses percent, highlightColorRes, label, labelTextColorRes, labelBgColorRes, title and inverseSelection. I am moving all of them to one shared bar-graph style with a single signature. That means renaming at every call site: progress, barColor, tagText, tagTextColor, tagBgColor, text, and a trailing boolean isTextSmall.

I could have kept the old names as overloads or thin wrappers on top of the shared component. That would keep three vocabularies alive and leave the divergence in place. Renaming the call sites directly is mechanical and puts every screen on the same terms. The values passed stay exactly as they are: the same fractions, color resources, tag strings and captions.

The boolean needs the most care. Here hasShine was always false. In the goal view isLocked was always false, and in the score view inverseSelection was always false. All of them now become isTextSmall = false. Those old flags do not obviously mean "small text", so I still need to check that isTextSmall = false on the shared component gives the same look each screen had before. For example, the shared component should not add a shine or lock effect by default that the old views did not show. If it does, that needs fixing in the component, not hidden at the call sites.

Several calls omit tagTextColor and tagBgColor: every gray placeholder bar and the previous-weight bar in the both-present and only-last cases. Those bars depend on the shared component's defaults. I need to confirm that the defaults match what the old view fell back to, or the gray bars may change their tag colors without anyone noticing. The previousWeight and currentWeight binding fields probably also need the layout to point at the shared view type, which is worth checking together with the other report layouts.

A test or preview check should cover all four branches. Each bar should get the expected fill (0.1 for a missing value, 1.0 for a lone present value), the expected bar color, and "-" as the tag when the weight is absent. The "kg" tag text for a present weight and the weekly versus final title strings should render as before. The same kind of check on the weekly score and pre-survey screens would catch any parameter that ended up in the wrong slot during the rename. This matters most for the two color arguments, which are easy to swap.